Our model classes, including the participant video clip, photo and registration models, use PascalCase property names such as StreamUrl and DurationInS. These names copy the server's JSON keys but go against Kotlin naming conventions, so call sites read oddly and linters complain. I want the properties renamed to ordinary camelCase across these models. JSON from the API still uses PascalCase keys, so parsing must keep working unchanged. Parcelling must also behave exactly as it does now, because clips are passed between screens.

ParticipantVideoClip is a data class whose constructor properties are named after the API's JSON keys: StreamUrl, Timestamp, DistanceFromStartInM and so on. Gson probably fills them by reflecting over field names, which is why the names match the payload. writeToParcel writes them in a fixed order. Timestamp goes through writeSerializable, the nullable ints get a 1/0 presence flag before the value, and NoSeek is stored as an int. The comment warns that createFromParcel must read in the same order.

If I rename the fields to camelCase, Gson's default field matching stops finding them and every clip would parse with nulls or defaults. So each property carries an explicit JSON name equal to its old PascalCase name. That keeps deserialization byte-for-byte the same while the Kotlin names follow convention. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That policy would affect every model the builder touches, including any that already use lowercase keys. Per-field names are explicit and local. The same treatment goes to ParticipantPhoto, Registration and ResultLeg. In Registration, ProfilePictureUrl is private and stays under its current name, so it should still match its JSON key.

writeToParcel only needs its references renamed. The order of writes and the presence-flag scheme stay exactly as they are, so anything parcelled before and after the change is read the same way. createFromParcel probably builds the clip positionally, but I still need to check it for named arguments or property access under the old names. I am also making countdownToS a val, since nothing should reassign it after parsing. I need to confirm that no caller assigns it. Every call site in the app that reads StreamUrl, DurationInS, NoSeek and the rest has to move to the new names. For Registration, that includes StyleColor.

A test should parse a sample JSON payload with PascalCase keys and assert that each camelCase property is populated. It should also round-trip a clip through a Parcel twice: once with all nullable fields null and once with them all set. The second case covers the DistanceFromStartInM and CountdownToS presence flags and NoSeek as true, and both cases should come back equal.